Several detail screens hand their model to the data binding layout by the literal variable id 5. That number breaks silently as soon as layout variables are added or renamed. The screens should refer to the layout's data variable by name, so the binding stays correct when the layouts change.

Right now DtsdetailActivity, inside binding.run, calls setVariable(5, dtsDetaildata) and relies on a comment saying that id 5 holds the detail model. The same pattern appears in the office, part-work, RA bill, chair, complaint, RWSS, leave, WTP, contractor and employee detail screens. The generated ids are assigned by the build, not by us. If any layout variable is added or renamed, slot 5 can end up meaning something else. setVariable then returns false and the screen goes blank with no compile error.

The fix is to import the generated BR class from com.selmevel.gwssb and pass BR.item wherever the literal appears. Each binding class probably has a typed setter, but that would mean one setter name per layout. BR.item keeps all the call sites uniform. This assumes every affected layout declares its data variable as "item", and I still need to check each XML. The stale "id 5" comments should be reworded too. A test should confirm that each detail screen actually renders its model fields after the binding executes.